The billing helper pulls in every static member of IInAppBillingService with a wildcard import. That makes it hard to see which response codes and bundle keys the helper actually relies on, and any name added to the interface later could clash or shadow silently. The imports should list each constant the helper uses, with no change in behaviour.

Right now the helper reaches constants such as RESPONSE_OK, RESPONSE_CODE, BUY_INTENT and the INAPP_* bundle keys through a single static wildcard import from ir.mservices.market.IInAppBillingService. It compiles, but a reader can't tell which names come from the interface and which are local. The interface also probably declares more constants than the helper needs. If a future field shares a name with one in this file, or with another static import, the result is ambiguity or silent shadowing.

I'll replace the wildcard with one static import per constant the helper actually references: the buy intent, details list, continuation token, the signature and purchase-data keys in both single and list form, the item id list, the response code key, and the response codes for ok, error, user canceled and billing unavailable. Each of these still needs checking against real uses in the file. A missing one breaks compilation, which shows up at once. An unused one is harmless but misleading. Nothing else changes, so a clean compile is the real check, and existing billing flow tests should pass unchanged.